The selection flag on the dial-customisation and QR-code list models (backgrounds, placements, fonts, colours, messages) is being renamed to the conventional boolean name `isSelected`. Every screen that marks an item as picked must use the new name so the app still builds and behaves the same.

Right now every call site writes a `selected` property. This class does it on `BackgroundSelectModel` when a picked image comes back: it clears the flag on the whole `backgroundList`, then builds a new model marked selected and inserts it at index 1. The item-click listeners, colour listener, QR-code switch handler and the JL dial provider touch the same flag on their models. The model property is probably becoming `isSelected`, the usual Kotlin and Java getter form for a boolean. I'd rather rename every call site than keep an alias, because two names for one piece of state invite drift.

Nothing about behaviour should move. The pattern stays the same: clear all, set one, insert at 1, then refresh the adapter. Adapters, item layouts or binding expressions that read the flag probably need the same rename, which still needs a check. A test should confirm that after a pick exactly one background is selected and it sits at index 1, and that the provider's first font starts selected.